Before an account is closed, the gambling-support page should list support organisations that the server provides, in the order the server gives them, rather than nothing or a fixed list. The customer can then see where to get help before going on with the closure.

The safer-gambling portal service has no call that fetches support organisations. So I am adding a GET on "account/safer-gambling/support" to the ObreVo interface of SaferGamblingPortalApiService. The response type is PortalSupportCards, and a thin repository passes its cards on unchanged, keeping the server's order. The use case and the view model sit on top of that. I am adding to the existing interface, not creating a separate service, because the endpoint lives under the same safer-gambling path and uses the same Retrofit client.

Adding a method to the interface breaks every hand-written fake of it. That includes the fake in this repository test and the one in PortalCardViewModelTest. Each needs a getSupportCards override that throws with error("unused"), the same way their other unused calls do. Other implementers probably need a look too. Tests of the new mapper should check that the cards come back in the server's order.